The music-library callbacks in the PC live room go through the wrong chat-listener calls. On play/pause, resume, playlist change and play end, the room's player state is broadcast with only a state code and the host's name, and no user id. The sender therefore cannot be identified. When a liked song is picked, the follow-up goes out as a room message instead of looking up the chorus record by its key. The "someone is inviting you to chorus" guard checks whether the invite is already visible, not whether one has been requested. These messages should carry the right data and go through the right calls.

Today `LivePcMusicLibCallback` sends player-state changes with `sendPlayerState(code, currentUserName, listener)`. The codes are "3" for pause, "2" for resume, "5" for playlist changed and "4" for play end. Only the display name goes with the code, so whoever handles these messages has no user id to match against. The consistent fix is `sendMusicChange`, which takes the same code plus `UserSession.getUserId()` before the name. I keep each existing listener, such as `ChorusStartMessageListener` and `LiveOwnerMessageListener`, so the responses are handled the same way as before. I am swapping the call rather than adding a user-id parameter to `sendPlayerState`. That way the listener API keeps one message shape for music changes. I still need to look at whether `sendPlayerState` has other callers before touching it.

In `onSongSelected`, the liked-song path now sends `sendTvMusicChorus` and then `sendRoomMessage(chorusKey, roomId, ...)`. What the follow-up step needs is the record for that chorus key. So it becomes `queryByIdOne(chorusKey, LiveRoomMessageListener)`, which drops the room id. The ordering stays the same: the chorus request goes first, then the lookup, then `playSong` locally. `LiveRoomMessageListener` has to accept whatever result `queryByIdOne` returns, so I need to check its callback shape.

The refusal guard uses `chorusRequestDialog.isInviteShowing()`. That leaves a window in which the dialog has been asked to show but isn't visible yet, and during it a selection slips through and overwrites the song fields. Checking `isShowRequested()` closes that window, and the early return with the toast stays as it is. The null check on the dialog stays too. Tests should pin three things. First, each player event sends its code along with the current user id. Second, a selection while a show has been requested (but the dialog isn't yet showing) is rejected and leaves the fields untouched. Third, a liked selection calls `sendTvMusicChorus`, then `queryByIdOne` with the key, then `playSong`, in that order.